Two parameter names in the cashier screen misstate what they hold. computeCharge receives the round's total price, yet its parameter is called roundCount, so its doc comment has to warn readers that it is not a round count. inputChar receives the digit the player just pressed, yet its parameter is called target, which suggests the expected digits held in targetChars. These names make the payment bands and the change-entry check harder to follow and easier to misread. Both parameters should say what they hold, the doc comment should no longer need its warning, and behaviour must stay exactly as it is.

computeCharge draws a number from 1 to 100 with nextRandom and walks a long else-if chain of 1000-wide bands that end at x950. In each band it picks either the next round thousand or a larger note as the customer's payment. The threshold for the round thousand falls by one per band, from 70 in the first band to 21 in the band that ends at 49950. Every comparison in the chain is made against the parameter, and that parameter is the round's total price. Its name, roundCount, says otherwise. The doc comment already concedes this by opening with a note that the value is a total and not a count. That note is a patch over a bad name, and it stops helping as soon as someone reads one of the comparisons on its own.

inputChar has a smaller version of the same problem. It writes the pressed character into typedChars at typedIndex before the phase check, and then, during change entry, compares it with what is expected. The expected characters live in targetChars, so a parameter called target reads as if it came from that array. It is really the digit the player just typed. Calling it digit keeps the pressed value and the expected value apart, which matters most at the comparison line where both appear.

The fix is to rename the parameters and nothing else. I rename roundCount to total and target to digit. I also cut the doc comment's opening disclaimer down to a plain statement that total is the round's total price. The rest of that comment stays, including the band description and the worked example: a total of 1200 pays 2000 when the draw is at most 69, otherwise 5000. Another option would be to leave the names alone and add more comments, but the existing comment shows that this approach has already been tried and still leaves every comparison reading wrongly. Restructuring the chain into a loop or a formula is out of scope here. It would change far more lines and risk shifting a threshold by one, which is the kind of error this rename is meant to make easier to spot.

Java passes parameters by position, so callers should not be affected. Still, I should search for any other use of the old names inside these two methods. The chain's last comparison is in the 49950 band, and every comparison in it has to become total, including that last one. Missing one would not compile if the old name were gone, so the compiler will catch it. The comment in inputChar about writes that happen outside change entry, and the one about the first wrong digit failing the round, describe behaviour I am not touching. They stay as they are.

There are no new edge cases, because no comparison, bound or threshold changes. The comment about multiples of 50 still holds: a total never falls between x950 and the next thousand, so the payment always exceeds the total and the change is positive.

A test should fix the current mapping so the rename cannot hide a slip. With a controlled random draw, a total of 1200 should give a payment of 2000 at a draw of 69 and 5000 at a draw of 70. Totals of 950 and 1950 should fall into the first and second bands. A total of 49950 should pay 50000 at a draw of 21 or below. For inputChar, a test should check that a correct digit during change entry advances and a wrong one fails the round, just as before.